Link previews always send their reachability checks to the host in the clip's own URL. Users who set service_base_url to point the app's services at another host expect previews to follow that setting too. Without it, previews ignore that configuration and still reach the original host.

Right now `resolve()` in the sealed `Preview` class runs blocking HEAD requests on `bgDispatcher`. It takes the first reachable entry of `videoUrls` and of `imageUrls`, and returns `Video` with the image as its preview, or `Image`, or null. It has no `Context`, so it cannot read settings. I want it to take a `Context` and rewrite each candidate before probing. `DefineSources.baseUrl(context, url)` already decides whether a configured base applies. If it returns the URL unchanged, I probe that URL as it is. Otherwise I join the returned base with the original URL's path. The rewritten URLs are the ones probed, so `Video` and `Image` will carry them too.

Keeping only the path probably drops any query string, so that needs a look. `PreviewView` is the caller I know of; it must now pass its `context`, and other callers may need the same. A test should pin down two cases: probes go to the configured host with the same path when the setting is set, and URLs stay unchanged when it is not.